Every block test repeats the same setup: obtain the app, create a new network with its editor, and place a fresh block. Many tests also close the network at the end, and some close an editor dialog. This copy-paste is noisy, and a test that forgets the teardown leaves the network open. Block tests should state only what they check, with setup and cleanup handled in one shared place.

Right now SliderTest, PlotScriptTest, MtmBrowserTest and ScBrowserTest each start the same way. They call app(), run app::createNewNetworkAndEditor through onEdt, and place a new block into the network. The first two do this inline and call closeDiscarding(app, network) as the last line of the test, so if an assertion fails that line never runs. The browser tests use @BeforeEach and @AfterEach and keep an editor field that is closed when it is non-null. I want one generic base class, PlacedBlock<B>, whose constructor takes the block factory (SLIDER::new, MTM::new and so on). It holds app, network, block and editor, places the block before each test, and afterwards closes any open editor and discards the network.

A constructor-supplied factory fits better than an abstract method. Each subclass just passes a constructor reference, and the field can be typed as B, so block.constName and block.sp1 work without casts. The tests keep their assertions and swap their block variables for block. They also need a static import from RunningProgram, probably where onEdt, app and the closing helpers now live. The remaining block tests should move to the base class in the same way. Running the existing tests is enough to check this. Each one should still pass, and a failed assertion should no longer leave a network open.